Handler switches in GreetWordsActivity and several other screens match on bare request codes such as 11005 and 11007. Readers cannot tell which request a case belongs to, and a code can drift out of step with whatever sends it. Each case should name its request code from the shared HTTP constants, and handling should stay exactly as it is.

The static handler in GreetWordsActivity switches on msg.what. Case 11005 takes the GreetWordBean list reply, and 11007 takes the reply that closes the page on success with code 0. Both literals match codes that the HTTP layer already defines in HttpConstants, probably as FLAG_REQUEST_SUCCESS and FLAG_SUCCESS. I should confirm those values still equal 11005 and 11007 before relying on them. I'll import HttpConstants and use those names. I'm not introducing screen-local constants, because the value only means something when it agrees with the code the request was sent with, and that meaning belongs in the shared class.

The same literals appear in NotificationActivity, WorkExperienceActivity, EditResumeActivity, JobSearchActivity and CommunicationFragment. Those files also use 11008, 11010 and 11015, so I'll convert them in the same pass, and other handlers probably need a look as well. Case labels must be compile-time constants, so the fields have to be static final primitives. Two distinct names that share a value would break the switch at compile time. A test should check that each handler still reaches the same branch for the same code, for example that a FLAG_SUCCESS message with code 0 still finishes the activity.